The payment search in module 10105 has no test coverage. A user presses the right-hand button to open the search-conditions screen, picks a payee type and start and end dates, then confirms. The list should reload with a query that asks only for fully paid orders. Confirming with nothing picked should show the "please make a search condition" toast and keep the screen open. We want a regression test that pins down both behaviours, so that later changes to the search screen cannot quietly break them.

Opening module 10105 brings up the payment query list, which reads from the /DDB endpoint. Pressing btn_right starts SKCX003 with an intent, and that screen hands its conditions back as an activity result. Nothing exercises this round trip today. I mirror the existing tests in FinanceTest: seed an empty DDB page, open the module, capture the next started activity and build SKCX003 from it with Robolectric. Pressing tv_sure straight away should show the pleaseMakeSearchCondition toast, and the activity should not be finishing. I then press tv_payee, tv_start_time and tv_end_time, calling pickShownDate after each one. I am assuming the payee picker behaves like a dialog that the same helper can confirm; that needs checking. After the final tv_sure the screen should finish.

To prove the result actually triggers a new request, I record how many /DDB GETs there are before replaying the result intent into the query activity, then wait for that count to rise. I then rely on the last request being that new one. The test then reads the first DDB entry from the last request body and checks two things: WSZJE equals 0, and YSZJE serialises exactly as [">",0]. Comparing the raw JSON string pins both the operator and the value. The test changes nothing else.